The SDK's analytics, config, device-info, logging and payments classes have moved to a new package layout. Their entry points were renamed along the way, and callers such as the configuration override handlers and the fullscreen view manager already use the new ones. This controller still points at the old locations and method names, so it no longer lines up with the rest of the codebase. Bring it onto the reorganized APIs without changing what it does: the same init order, the same analytics events with the same data, the same forwarding to the payment controller, and config failures still only logged.

Right now the controller imports its analytics, config, device-info, logging and payments classes from the old `integration.*` packages. It builds its event source with `AnalyticsController.create` and sets up device info through `DeviceInfo.initialize(integration)`. It hands a fresh OkHttp client to `ConfigManager.configure`, then refreshes config with `ConfigManager.getConfig().update()` inside a try/catch that logs and carries on. The `controllerInitialized` event gets its identity from `IdentityPayload.create(this)` via `addIdentity`, webviews are attached to events with `setWebView`, and the payment controller is fed through `addWebView`, `addDelegate` and `addPaymentCallback`. The other callers I'm touching have already moved to the new homes: `events` for the analytics factory, sender and controller, `sdkinfo` for `DeviceInfo`, and the `a.logging`/`a.payments` packages for `Logger` and the payment types. The `a` segment is an unclear name, but it is where these types now live. This file has to follow them.

The straightforward fix is to repoint the imports and switch each call to its new counterpart. The mapping is mostly one-for-one. `AnalyticsController.initialize(sdkEnvironment)` replaces `create`. Device info becomes an assignment, `DeviceInfo.sdkInstance = integration`. The config path is `ConfigManager.initialize(okhttp)` followed by `ConfigManager.requireInstance().initialize()`. The identity payload becomes `CommonSdkControllerPayload.fromController(this)`, added with `addPayload`, and events take the webview through `withWebView`. On the payment side, `addParentWebView` replaces `addWebView`, and `setSdkComponents` replaces `addPaymentCallback`.

The fullscreen view manager keeps its local names by aliasing on import, for example `PaymentComponents as FullscreenComponents`. I could do the same here to keep the diff small. I'd rather not, because `addDelegate` and `addPaymentCallback` are public. Their parameter types should be the real ones, `MessageDelegate` and `PaymentComponents`, so partners see the actual types and not a local alias. That does change what partner code has to import, which I should flag. The KDoc on `addDelegate` still says "for example PaymentDelegate", so it needs updating to match.

Ordering is the main thing I must not break. The comment says device info is set up before any analytics event is built in `init`, so the `sdkInstance` assignment stays first. `TimeoutManager.start()` stays where it is. The `controllerInitialized` event still goes out only after the dispatcher is set and before the WebView manager and payment controller exist. In the page-load path, `newPageWillLoad` is still sent before tracking starts.

`requireInstance()` sounds like it throws if the manager isn't initialized. That is fine here, because it sits inside the existing `catch (exception: Throwable)`, so construction still finishes on the old config. `TimeoutManager` still imports from `integration.payments.timeout`. I need to check whether it moved too, or whether that package really stays.

For tests, I want to pin down four things:
- Constructing a controller still emits `controllerInitialized` carrying the controller payload.
- A throwing config refresh is logged and doesn't escape the constructor.
- `attachWebView` and the page-load path each send their event with the webview set.
- A delegate and a payment callback passed in reach the payment controller unchanged.

The ordering checks, device info before the first event and the event before the payment controller exists, are worth asserting too if the test setup can observe them.